DocumentState tracks a save-as destination in two places: a dedicated newPath field and the existing tempPath field. Having both makes it unclear which one holds the save-as target and lets them drift apart. After a save-as, the document should take the target path, recompute its format, update its title, and then clear the target, all from one field.

Right now, once a save completes, this handler reads docInfo.newPath. If newPath is set, it puts the file name from that path in the action bar and refreshes the undo/redo state. It then assigns the path to docInfo.path, gets formatId from DocTypeManager.getDocTypeByPath, shows the title, clears newPath, and returns. Only when newPath is null does it go on to check whether the document is modified. DocumentState already has tempPath next to newPath, so newPath is a redundant second slot for the same idea. I am removing newPath and reading and clearing tempPath in this branch instead.

Dropping newPath means every writer and reader of it elsewhere has to move to tempPath, or the build breaks. That work is in other files. I also need to confirm that nothing else sets tempPath on an ordinary save. If something does, this branch would wrongly rename the document. A test should do a save-as and then check that path and formatId match the target and that tempPath ends up null.